The friend sync manager no longer lines up with the friend model it is meant to drive. It still uses the old names for parsing and building friend links, for the link's code and name, and for the shared profile, last-played game and RetroAchievements records. It also expects an outdated recent-games source. The friends screen's view model has no way to turn rows of the friends table into the friend objects it displays, and it cannot reach the repository or the remote API through the manager. The manager should work against the current model so the friends screen can load and sync.

Today `FriendSyncManager` calls `FriendLinks.parse` and `FriendLinks.build`, and it reads `username` and `displayName` off the parsed link. It builds a `FriendSnapshot` out of `FriendGameInfo` and `ExtraInfo`, and it reads `topGame` and `extraInfo` back when it refreshes the list. The recent game comes from a `Dispatcher2` session, using `platform`, `image` and `lastPlayedAt`. The friend model has moved on. Links are handled by `parseFriendUri` and `buildFriendUrl`, and a parsed link carries `code` and `name`. The shared profile is a `FriendProfile` with `deviceId`, `lastPlayed` and `ra`, and its parts are `LastPlayed` and `RaProfile`. `Friend` itself now holds a `RaProfile`. So the manager has to speak those names, and the recent-games source becomes a `GameRepository`, whose entries expose `platformId`, `md5` and `lastPlayedMs`.

The field mapping needs care when writing into the friends table. The game image column gets the game's `md5`, and the played-at column gets `at`. The extra text and the two point columns get the RA `username`, `points` and `softcorePoints`. The platform column still reads `game?.platform`, so `LastPlayed` probably names that field `platform` even though it is filled from `platformId`. I need to confirm that. Nulls must keep clearing the stored values, as the existing comment says.

The view model needs two things from the manager. First, it observes the friends table through `session.repository.database` and checks `session.remoteApi.isAvailable()`. I could add forwarding methods or pass the repository and API to the view model separately. The view model already holds the manager, though, and only reads from these two, so I'll drop `private` on `repository` and `remoteApi` instead. The other constructor fields stay private. Second, the view model needs a mapping from `FriendEntry` rows to `Friend`. I'll put `toFriends` on the manager, because the manager already owns the opposite direction, the upsert from a profile into a row.

The reverse mapping has edge cases. `FriendStatus.valueOf(row.status)` throws for any string that is not a constant. The refresh loop writes the literal "ACTIVE", so I should check that constant exists, or a synced row will break the screen. A row builds a `LastPlayed` only when `recentGameTitle` is present. If it is, a missing platform becomes an empty string and a missing played-at time becomes 0. Likewise, `RaProfile` is built only when `extraText` is present, and missing points default to 0. `profileUpdatedAt` and `syncedAt` pass through as they are, possibly null.

The link flow must not change in behaviour. An unparseable link still returns `FriendResult.INVALID` before the username is looked up. A link to our own id in any letter case is still refused. The pending friend's name still falls back from the link name to the existing display name, then to "Pending friend". `Success` carries the link's name, which may be null. When sharing is on, a recent game with no play time is still stamped with the current time.

Tests should cover several points. `toFriends` maps a fully populated row into the matching `Friend`. A row without a game title or extra text gives null `lastPlayed` and `ra`, and null platform, time and points take their defaults. A profile written through the sync path and read back by refresh lands in the right columns, with md5 in the image column. `sendFriendRequest` sends to the link's code and reports the link's name. Finally, an invalid link returns INVALID without touching anything remote.